The big-sell management screen's tabs (in progress, done not sent, sent, under review, not passed, taken down) come up with no content pages. The six child fragments should be created and added to the pager before use, with only the currently selected tab marked as initially visible.

Right now the view setup adds ingFragment, doneFragment, sendFragment, reviewFragment, notPassFragment and downFragment to fragmentList, but nothing here builds them first. Unless they are assigned somewhere else, the list fills with nulls and the pager adapter has nothing to show, or it crashes. The tab click handler already sets viewPager.setCurrentItem(currIndex), so currIndex is known when the list is built. I'll create each fragment through its getInstance factory just before the adds. The boolean argument is currIndex compared with that fragment's position, 0 through 5, which matches the order of the adds.

I'm passing the flag instead of having every child work out its own visibility. That way only the tab that opens first loads eagerly, and the others can wait. Another place might create these fields too, which would leave duplicate instances, so that still needs a look. A test should open the screen with different starting indices and check that all six pages exist and only the matching one gets true.